In the plugin panel class, two local variables have names that say little about what they hold. The constructor keeps the plugin manager singleton in a variable called `impl`, and `setupBeggingButtons` keeps the play-time recorder in a variable called `rm`. A reader has to look back at each declaration to see what they refer to. `rm` is also easy to read as "record manager", which does not match its `PlayTimeRecorder` type. I want these locals renamed so their names say what they hold. The renaming must not change how the panel behaves.

In the `PluginPanel` constructor, `PluginManagerImpl.getInstance()` is stored in a local called `impl`. It is used twice: once for the `hasGG()` check that either hides `advContainer` or wires the iplay click listener, and once at the end to call `getRecordManager().requestRefresh()`. In `setupBeggingButtons`, the object returned by `getRecordManager()` is stored as `rm`. Its `isLoaded()`, `hasRequestedPlugin()` and `hasRequestedUpdate()` decide whether the beg_plugin and beg_update labels switch to Request_Over with the "wanted" drawables.

The problem is only about names. `impl` describes how the class is built, not what it does for the panel. `rm` matches the getter `getRecordManager`, but the declared type is `PlayTimeRecorder`, so the abbreviation points readers toward the wrong idea. I'll rename them to `manager` and `recorder`, which follow each object's role and type. I could instead rename the getter so it matches the type, but that would reach into other classes. I'm keeping this change inside this file and leaving the API alone.

Because both variables are method locals, the renaming can't affect anything outside their methods. I still need to catch every use in each method, or the file won't compile. In the constructor that means the `hasGG()` branch and the final `requestRefresh()` call. In `setupBeggingButtons` it means both conditional blocks. No existing field or parameter is named `manager` or `recorder` in these scopes as far as I can tell, but I'll check there's no shadowing before I finish. No new test is required, since behaviour doesn't change. A successful build, plus the existing checks on panel setup and the request buttons, should confirm it.